The end-to-end screen tests each reach for the same driving steps through different helper classes. One test signs in and opens a screen through one helper, another test through another, and the two copies take different arguments. RecognitionGivenTest pulls signInAndOpen, tick, rowWith, serverGet and menuEntry from Social. Other tests use FeedScreens for the same things. I want one shared place for these steps, used the same way by every test, so the copies cannot drift apart. The tests' behaviour and the assertions they make should not change.

Today RecognitionGivenTest uses Social for several generic steps. It signs Bob in and opens Carol's profile from a built intent. It advances the main looper with tick. It finds a tappable list row by its text with rowWith. It reads back what the server stored through serverGet, and it builds the side-menu entry intent with menuEntry. It already uses AppDriver for idleUntil, texts and follow. None of these Social steps is specific to social screens. QuizAnsweredTest does the same work through FeedScreens, whose signInAndOpen also takes the activity class as a separate argument. That makes two flavours of one helper. The fix is to move these steps into AppDriver, which already holds the general driving helpers.

I am giving AppDriver a signInAndOpen that takes only the email, the password and the entry intent. It reads the activity class from the intent's component, because the intent already names its target and a separate class argument can only disagree with it. The profile intent here is built with an explicit ColleagueProfileView component, so this works. An intent without an explicit component would fail, and that is fine for these tests. I am also adding tick, the two rowWith variants (activity and view), serverGet and menuEntry to AppDriver. rowWith climbs from the matching TextView to the nearest ancestor that has a click listener, and it skips views that are not VISIBLE. That matches how this test taps "Teamwork" and then "Team Player". serverGet appends the session id with "&" or "?" depending on whether the path already has a query. That matters for paths like the one in QuestionAskedTest that ends in ?filter=ANSWERED_QUES.

Social.shows stays where it is for now, and this test keeps calling it, because it is a waiting assertion and not a general driving step. In this file I only switch the call sites. IdeaVotedTest, QuestionAskedTest and QuizAnsweredTest change the same way. Once nothing calls the old copies in Social and FeedScreens, they should probably be deleted, but whether anything else still uses them needs a look. AppDriver also needs the InputStream and Duration imports.

No new test is needed. The existing scenario tests pin the behaviour down: the recognition has to appear in get_award_feeds.json and then in RecognitionListView, and the timeouts stay the same. If these tests keep passing against the test server, the shared helpers behave the way the old copies did.